Several activities and fragments contain casts that do nothing, such as casting the activity itself to Context when it already is one. These clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and builds without warnings.

In AlbumActivity, after the photo is saved and compressed, the code calls ImageUtil.notifyGallery((Context) this, photoUri). The activity extends BaseExitActivity and is therefore already a Context, so the cast is redundant. Once it is removed, the android.content.Context import is only needed elsewhere in the file if something else uses it, which I still need to check. If nothing does, I drop the import so it does not become an unused-import warning. The same pattern appears in MineInfoActivity's call to ThemeUtil.getPickerColor. In PublishActivity, a (String) cast sits on dataList.get(index), probably on an already typed list. In MyGoodsFragment, a (CharSequence) cast wraps String.valueOf. I am cleaning those up together.

The cast could matter if notifyGallery had overloads, because then it would pick one of them. I should confirm there is a single signature accepting a Context before removing it. Otherwise behavior is identical. There is nothing to test beyond a clean compile and the photo still showing up in the gallery after capture.